The accounts layer has been renamed. What used to be called an external account is now "external credentials", and the provider interface has been renamed to match. The credentials connector module still compiles against the old names, so it is out of step with the rest of the codebase. It should work with the renamed credentials type and provider. Two things must not change: a credentials name that cannot be found is still reported as a validation error saying that the named credentials were not found, and the stored credentials are still never modified when their URI is preprocessed.

Right now `validate` gets the provider from the initialization context as an external account provider and calls `resolveExternalAccount` with it. The resolved value's `uri` goes first to `validateHttpConnection` and then on to the details checks. Inside `resolveExternalAccount`, the provider's lookup returns an Optional. That Optional is unwrapped with `orElseThrow`, which raises a `StorageException` saying "Credentials with name '%s' not found." The result is copied into a new object with a preprocessed uri, so the stored entry stays untouched. `getCredentialsName` maps the account identifier to `accountIdentifier`, or falls back to `UNAVAILABLE_ACCOUNT_IDENTIFIER`.

The accounts package now exposes `ExternalCredentials` and `IExternalCredentialsProvider`, and the context accessor is `getExternalCredentialsProvider`. The lookup is now `getExternalCredentials`, which probably returns a nullable value instead of an Optional. I'll wrap it in `Optional.ofNullable` so the existing `orElseThrow` path still fires. A missing name then ends up in the same `StorageException` catch as before, and callers see no change in error behaviour. The first field of the copy becomes `credentialsName` rather than `accountName`. `AccountCredentials` seems to expose its identifier through a getter now, so the method reference becomes `getAccountIdentifier`.

I'm keeping the method name `resolveExternalAccount` and the local variable names. Renaming them would spread the change to every caller for no behavioural gain. A rename can happen separately. An explicit null check would also work in place of the Optional wrap, but the wrap keeps the existing chain and its message intact. Other retrievers, such as the Git and GitLab ones, are moving to the new type at the same time. Callers of `resolveExternalAccount` elsewhere in the project still need a look to confirm they expect the new return type.

Tests should pin down a few things. When the provider returns null for an unknown name, the result is the validation error with the "not found" message. When a lookup succeeds, the returned credentials carry the preprocessed uri, while the provider's stored object keeps its original uri. The username, password, name and connector type info pass through unchanged. With no identifier set, the placeholder name is what gets looked up.